Audio playback has several related faults. When the app restores the last listened chapter, playback starts on the chapter after the saved one instead of the saved one. Finishing a chapter can store the wrong chapter, or the wrong book, as complete, because the stored value is read after the player has already moved on. Offline, a downloaded chapter is started more than once. When no playable path comes back for a chapter, nothing plays at all. Resume should start on the saved chapter, completion should be recorded for the chapter that actually finished, and every chapter should play exactly once.

In the completion path, `updateAudioProgress()` is called just before `updateBook()`, and the comment above it admits the weakness. The IO coroutine reads `activeBookAudio` and `chapterAudio` from the service fields whenever it happens to run. By then `updateBook()` may have incremented the chapter, or even switched the book. `addAudioDatainDatabase` has the same problem, because it reads `activeBookAudio!!.bookId` from the field. I plan to copy both values into local vals before launching the coroutine and to pass the book id into `addAudioDatainDatabase`. Then the whole chain works on one consistent snapshot. The locals shadow the fields, so the reads in the body of the coroutine stay the same. I prefer this to adding locking or moving the progress write onto the main thread, because a snapshot is all the write needs and it keeps the database work off the main thread.

The resume bug sits in two places. One is where the last chapter is restored and the notification is created, and the other is the branch for a song path that is not a URL. Both set `chapterAudio = lastChapter` and then call `updateBook()` unconditionally. Judging from the completion path, `updateBook()` advances the chapter, so a saved chapter gets skipped. The existing comment says the call is there so that a `lastChapter` of 0 becomes chapter 1. I will therefore call `updateBook()` only when `chapterAudio < 1`. A saved chapter is then played as it is, and the fresh-install case still lands on chapter 1. I also need to reword the comment so it describes the condition. It is worth checking that no caller relies on `updateBook()` running for some other side effect, such as refreshing book metadata, when a chapter is present.

For a local file, the code currently launches `playSong(localPath)` right away. It then calls `startAudioProcess` when online, and otherwise goes to a branch that sets `currentAudioFilePath` to the local file, which probably plays it again. So offline, the same file is probably started twice. Online, the immediate start is deliberate, since the timestamp fetch replays the file once the verse timings arrive. I will check connectivity once, store the result, play immediately only when online, and reuse that stored result in the later branch. This also keeps the two decisions from seeing different answers if the network drops in between.

In the callback that receives a path on `Dispatchers.Main`, a null path currently does nothing, so playback just stops. I will add a fallback that switches to IO, works out the DAM id from the book id, looks up the short name with `getShortNameByBookId`, and calls `fetchAudioFileFromServerV4` with the `strChapterId` already available in that scope. The book threshold of 38 and the two DAM ids must stay the same as in `getDAMID`. I should probably check whether calling `getDAMID()` directly works in that scope. One risk is looping: if the V4 fetch can end back in this same callback with a null path, it would retry forever, so I need to look at what the V4 fetch does on failure.

The `!!` on `activeBookAudio` in the fallback assumes a book is set whenever this callback fires. That matches the nearby code, but it is an assumption. The new `bookId` parameter means every caller of `addAudioDatainDatabase` has to be updated. All of them are inside `updateAudioProgress`.

Tests should check several things. Resuming with saved chapter N plays N, and a saved 0 plays chapter 1. Finishing chapter N records N even when `updateBook()` runs at once. Offline, a local chapter calls `playSong` once. A null path leads to a V4 fetch with the DAM id that matches the book.